PersonalFragment doesn't build. It imports ImageLoader from a package that is out of step with the rest of the app, and its two broadcast receivers are created as dialog classes instead of receivers. The personal page should compile and refresh user info and the update tip on broadcasts without crashing.

Right now PersonalFragment imports ImageLoader from com.tq.lib.image.core, and other screens use a mix of com.tq.lib.imageloader, com.tq.image.loader, com.tq.base.image.loader and com.tq.common.image. I'm pointing every one of them at com.nostra13.universalimageloader.core so the project uses a single loader. Its two fields are also wrong. userInfoReceiver is built as new AppDialog(this) and versionReceiver as new DialogBuilder(this), and both are typed as BroadcastReceiver. That can't work, and LoadingDialog is moving off AppDialog to CustomDialog anyway.

I'm giving each field its own package-private receiver in com.tq.shequ.home: UserInfoReceiver and UpdateTipReceiver. I'm not reusing the activity's NewVersionReceiver because it calls ShequMainActivity.updateTipVisibility and is tied to that activity. The class comment says both receivers are registered in onCreate and can fire before the views exist. So UserInfoReceiver calls refreshUserInfo only when nameView is non-null, and UpdateTipReceiver calls refreshUpdateTip only when tipView is non-null. Those fields and methods have to be reachable from the same package, and I still need to check their visibility. A test should send each broadcast before onCreateView has run and confirm nothing is dereferenced.